The WeChat share helper loads images through Glide using short, unreadable names such as `i_2.u`, `s`, `G`, `l`, a target type `g_2`, and callbacks `d`, `a` and `b`. Nobody can tell what these calls do, and they probably do not line up with the Glide API the project builds against. The rest of the app is moving to Glide's normal public API at the same time. Sharing an image, sharing with a thumbnail, and the third share path should load and send exactly as they do now, but written against Glide's documented calls so the code builds and can be maintained.

All three share paths in `WeChatShare` load a remote image with Glide before building a `SendMessageToWX.Req`. The first path loads the full bitmap and wraps it in a `WXImageObject`. The second loads a thumbnail at 96 by 96 through a request listener, and an `isOneTime` flag makes sure only one request goes out whether the load fails or succeeds. The third loads a bitmap into a target and sets it as the message thumbnail. Every one of these goes through names whose meaning is unclear: `com.bumptech.glide.i_2.u(...)`, `.s()`, `.G()`, `.l()` / `.m()` / `.B()`. The callback types are `g_2`, `w.f_2` and `x.c_2`, with methods `d`, `a` and `b`.

The same kind of names are being replaced across the codebase. In `WebRequestManager`, the home fragments and `RoundedBitmapTransform`, they are turning into `Glide.with`, `load`, `asBitmap`, `transform`, `placeholder`, `into`, `Transformation`, `BitmapPool` and `BitmapResource.obtain`. This class has to follow so that every Glide call in the project uses one consistent API. Those names probably fail to resolve against the real library. I am mapping each call by its role in the chain. The entry point becomes `Glide.with(activity)`, then `load(url)`, then `asBitmap()`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, and the sized call becomes `into(96, 96)`. I am using the Glide 3 signatures, with `GlideAnimation` and the two-type `RequestListener`, to match what the other files use. I am not moving this one class to a newer API style.

I am keeping each callback body exactly as it is. In the listener, `isOneTime` still guards both branches, so a failure followed by a late success, or the reverse, sends only one request. Both methods still return true. The exception path still sends a request without a thumbnail, and the success path still calls `msg.setThumbImage(resource)`. The `LogUtils` call and the `finalScene` captures stay as they are.

Some things need checking. The old code referred to `x.c_2` and `w.f_2` without the full package, so there are probably imports for them at the top of this file, and they will be unused or no longer resolve. I need to remove them, along with any import of the old `i_2` entry point. I write the new types fully qualified, as the surrounding code does, so I don't have to add new imports. The `activity` passed to `with` should be the same object as before.

A test, or at least a manual check, should confirm the file compiles against the project's Glide dependency. Each share path should still produce exactly one WeChat request. The thumbnail path should request a 96 by 96 bitmap and, when the image URL fails, still send a message with no thumbnail.